Three match screens show wrong data. In the live events list, a row for an event without an icon (anything other than a goal, a substitution, a yellow card or a red card) can show the icon of an unrelated event once the list recycles rows. In the line-ups, a substitution row silently hides the player listed after it, even when that player has nothing to do with the swap. A match calendar created before any matches are loaded crashes when matches arrive later. Each should show exactly the real data.

I start with the live events list. MatchOnlineEventsAdapter picks a background for holder.icon only when the action name is "гол", "замена", "желтая карточка" or "красная карточка". For any other name it sets nothing. A convertView that last showed a goal therefore keeps the ball for a plain comment. The fix is an else branch that sets the background resource to 0. That resets the icon on every bind rather than depending on the row's past. A test can take the wrapped adapter out of the HeaderViewListAdapter, find one row with an iconed action and one without, bind the iconed one first, and then rebind that same view to the other row. The background must be non-null after the first bind and null after the second.

The line-up page in PagerAdapterEvents handles a substitution (id_event 1) by also showing the player who came on, using numinout. It then does i++ on the assumption that the next event in the list is the other half of the same swap. The list is sorted by num_player, though, so the next entry is simply the next shirt number. With a 7→18 substitution and a regular player 9, player 9 gets skipped and player 18 still gets a row of his own. Moving the index cannot fix this. I drop the i++ and, before the loop for each team, remove the row of every player who came on. That keeps the other rows and shows the substitute only inside the substitution row. The same edit has to go on both the left and the right table. How the removal picks which entry to drop when a player has several events still needs a careful look.

The test for this builds a MatchDetailItem from JSON with three events for team 1: Соколов №7 subbed off for №18, Крылов №9, and Зуев №18 with his own event. It instantiates page 1 and checks for exactly two rows: "№7 Соколов" paired with "№18 Зуев", and "№9 Крылов". Under the current code, Крылов is the row that vanishes.

MatchCalendarAdapter leaves matchItems null when ServerEngine's matches are null or empty at construction, so setMatchItems and add throw. Giving the field an empty list of its own by default fixes that. The null check in getCount then has to become an isEmpty check, because getCount reads the first and last items to set firstDate. The test can null the shared list, build a new adapter, feed it the loaded matches, and compare its count with the live calendar's count. While I'm in this class, getNextSeason bounds its walk by getCount(), which is a month count, while it indexes matchItems. Bounding it by matchItems.size() stops it from running past the list's end.

One related detail is getHeightPage. For page 1, the stored view is only the second team's table, so getHeight misses the first table above it. Using getBottom probably gives the full extent, since that table sits last on the page. The comments need to describe this.

On edge cases: rows that arrive with an empty action name should now get no icon. A team with no substitutions keeps every row. A calendar that never receives any matches should still report no months.